The editor dialog and several sibling dialogs (the PamArray search dialogs and the MLPA alternate-set dialog) define their window, caret, mouse-hover, undo and selection listeners as anonymous or private inner classes inside already-large dialog classes. This makes the dialogs hard to read and leaves the listener logic impossible to exercise apart from a live dialog. I want each listener to be its own small class, so that the listener behaviour can be read and tested on its own. Behaviour must not change: focus on open and activation, close handling, cut and copy enabling, rollover borders, and undo/redo state.

Right now UCSCEditorDlg builds its listeners inline. One constructor adds a WindowAdapter that requests focus on itsSeqTxPane in both windowActivated and windowOpened. The initialisation code adds a second WindowAdapter that calls closeDialog() on windowClosing and also focuses itsSeqTxPane on windowOpened. It also adds an anonymous CaretListener that disables itsCutBtn and itsCopyBtn when dot equals mark, meaning nothing is selected, and enables them otherwise. Two private inner classes sit at the bottom of the file. MyUndoableEditListener adds each edit to itsUndo and then refreshes both itsUndoAction and itsRedoAction. ToolBarListener paints a button's border on mouseEntered only if the button is enabled, and always clears it on mouseExited.

The pattern repeats in the other dialogs. PamArraySearchDlg and PamArraymRNASearchDlg have window listeners whose windowOpened picks the focus target based on itsUniqueLigationSiteChkBox. MLPAAlternateSetDlg has public inner selection listeners and an inline window adapter. I am moving all of them out the same way, so the dialogs stay consistent with one another.

I am pulling each listener into a separate package-level class that takes the dialog in its constructor. In this file that means UCSCEditorDlgFocusListener for the activate/open focus handler and UCSCEditorDlgWindowListener for the close/open handler. It also means UCSCEditorDlgCaretListener for the cut/copy toggling and UCSCEditorDlgButtonHoverListener in place of ToolBarListener, with a separate undo-edit listener class as well. I could make the inner classes static nested classes instead. However, they would still live in the same file, and the point is to shrink the dialog and give each behaviour its own unit. Passing the dialog in, rather than passing individual components, keeps the constructors simple and matches what the other dialogs are getting. The cost is that the external classes need to reach dialog state. So I am dropping `private` to package-private on exactly the fields they touch: itsSeqTxPane, itsUndoAction, itsRedoAction, itsUndo, itsCutBtn and itsCopyBtn. itsPasteBtn and the rest stay private. The UndoAction and RedoAction types and their updateUndoState/updateRedoState methods must be reachable from the package. The same goes for closeDialog(), and I need to check its visibility in the base class.

The two window listeners must keep their differences. The focus listener reacts to activation as well as opening. The other one handles closing plus opening. If I merge them into one class, I risk focusing twice or dropping the activation case. The hover listener must keep the asymmetry where the border is painted on entry only for enabled buttons but cleared on exit unconditionally. Otherwise a button disabled while hovered would keep its border. setToolbarBtnProp now takes the new listener type, so every caller in createToolBar has to pass an instance of that type. The caret logic has to keep treating a zero-length selection as "no selection".

Other things also need to change. The place where MyUndoableEditListener was registered on the document has to construct the replacement with the dialog reference. I need to confirm that registration still happens before any editing. Imports of WindowAdapter, CaretListener, MouseAdapter and the event classes may become unused and should be trimmed. In the other dialogs, the fields read by the new listeners are likewise widened. For example, PamArraymRNASearchDlg swaps its amplicon key listener for a focus-based one, and I need to check that the swap preserves what the old one did.

Tests should pin down the following. The caret listener disables cut and copy when dot equals mark and enables both otherwise. The hover listener paints the border only for enabled buttons and always clears it on exit. The undo listener records the edit and updates both actions. The window listeners call closeDialog on closing and request focus on the editor pane on open and, for the focus listener, on activation.